When a query has a join subquery or EXISTS clauses together with LIKE conditions, the bound parameter values end up in the wrong positions. The LIKE values are placed ahead of the join values, but the join subquery comes before WHERE in the SQL, so placeholders get the wrong values and the query returns wrong results or fails. The parameter array should follow the order of the placeholders in the generated SQL for any mix of join, EXISTS and LIKE. It should also stay the same when the parameters are computed more than once, with no values lost or repeated.

Today `setCustomParameters` adds the EXISTS values and prepends the join subquery's values first. Then each `WhereLikeStatement` takes a one-time snapshot (`originalParameters`) of whatever `whereParams` holds at that point and rebuilds the array as the LIKE values followed by that snapshot. The snapshot therefore already contains the join values, so the LIKE values land in front of them. The join subquery is emitted before WHERE, so its values have to come first. With LIKE present, the binding order no longer matches the placeholders.

The fix is to process the LIKE statements first, so their snapshot holds only the outer values, and then apply EXISTS and the join afterwards. Prepending the join values last puts them ahead of everything, including the LIKE values. Simply prepending the join values inside the LIKE rebuild would tie two unrelated features together, so I prefer the reordering. It has a consequence, though. Every LIKE call rebuilds from a snapshot that no longer contains the EXISTS or join values, so those values are dropped on each later call and must be added again. EXISTS already re-adds when `whereLike` is non-empty. The join guard must do the same, becoming "not yet set, or LIKE present", or a second call would lose the join values. The comment in the EXISTS loop should then say the rebuild happens above.

For edge cases: with no LIKE statements, the EXISTS and join flags still stop values from being added twice, as before. Where EXISTS values land relative to the LIKE values depends on `QueryUtils.toParameterArray`, and I still need to check that against how the EXISTS SQL is placed. Tests should build a query with a join plus a LIKE, and one with EXISTS plus a LIKE. They should call the parameter setup more than once and assert that the array matches placeholder order exactly, with no duplicates or missing values.